The fields on DialogVipPersuadeBinding carry hand-picked names such as title, greetings, renewGroup, vipCardFirst and topBarLayout. They do not follow the view IDs in the dialog_vip_persuade layout, so anyone who knows the layout has to guess the field, and names like firstLine versus oneLine are easy to mix up. Each field should instead be named after the camelCase form of its view ID, as in tvTitle, llOneLine and itemOneLinePersuadeVipCard, matching the convention the other binding classes are moving to. The layout should also be referenced through the ordinary R.layout form. Every field must still bind the same view it binds today.

Today this abstract binding exposes about two dozen public final fields for the VIP persuade dialog. Its protected constructor takes them in a fixed order that the Impl's super call depends on. The constructor comment warns that many parameters share a type, so a reordering still compiles but binds the wrong views. The field names are descriptive but do not match the layout IDs. Elsewhere IDs like iv_coupon_popup_alert_close and v_coupon_popup_alert_shadow map to ivCouponPopupAlertClose and vCouponPopupAlertShadow, yet here the same views are called couponPopupAlertClose and couponPopupAlertShadow. The layout is also reached through an import of R$layout. That form is unclear, and the rest of the codebase uses R.layout.

I want the name of every field, constructor parameter and assignment to follow its ID. So title becomes tvTitle, renewText becomes tvRenew, renewGroup becomes groupRenewBtn, vipRightIntroView becomes viewVipRightIntro, and so on. The danger is the same-typed groups. vipCardSecond and vipCardFirst are both DialogItemPersuadeVipCardBinding. bottomBarLayout and topBarLayout are both LinearLayout. The twelve text views are all AppCompatTextView. For each position I have to carry the old name's meaning to its new name. vipCardSecond, in the third slot, becomes itemTwoLinePersuadeVipCard. vipCardFirst becomes itemOneLinePersuadeVipCard. bottomBarLayout becomes llTwoLine and topBarLayout becomes llOneLine. I keep every parameter in its current slot so the Impl's super call stays valid.

I considered keeping the old fields as deprecated aliases next to the new ones. That would double the public surface of an already long class and leave two names per view, which is the confusion I am trying to remove. A straight rename, with callers updated, is cleaner. The other binding classes in this change take the same approach. WgtBackmessageArtPartnerRenewalBinding moves from closeIcon to ivCouponPopupAlertClose. YitAuctionLayoutContractAdviserBinding moves from closeImage to ivClose. Some names stay as they are: couponPopupIcon, rootLayout, llVipPersuadeContentRoot and renewVipButton.

The contained-binding registration has an ordering constraint. The comment says the card field must already be assigned before setContainedBinding is called. So I keep the sequence for each card: assign, then register. Only the names change, itemTwoLinePersuadeVipCard first and then itemOneLinePersuadeVipCard. With the import switched to R, both the inflateInternal call and the Javadoc on inflate should say R.layout.dialog_vip_persuade. The cast comment on that call stays as it is.

Outside this class, the Impl subclass probably refers to these fields in its own code and needs a look. Every dialog, fragment or presenter that reads, say, binding.greetings or binding.vipCardFirst has to move to the new names, or the build breaks there. Those compile errors are useful, because they list every call site. Any reflection or string-keyed lookup by field name would not be caught by the compiler, so I should search for the old names as strings too.

A test should inflate the dialog and check that each renamed field is the view with the matching ID. For example, tvTitle should carry the title ID, llOneLine and llTwoLine should not be swapped, and itemOneLinePersuadeVipCard and itemTwoLinePersuadeVipCard should each wrap the right included card. The most valuable checks are on the same-typed pairs and the run of text views, since a slip there would still compile.